At the end of a chapter, the reward, comment, second-comment and vote actions behave backwards. A signed-in reader who taps one is sent to the login screen. A guest gets past the check instead of being asked to sign in. These actions should work directly for signed-in readers and send guests to sign in. The same inverted check appears on the browser's level-page right button.

In CustomChapterCommentLayout, each of the four click handlers (onRewardClick, onCommentClick, onSecondCommentClick, onVoteClick) opens the "/model_login/Login" route and returns whenever UserPrefs.getInstance().isLogin() is true. So the gate is inverted: logged-in users are bounced to login, and guests fall through to the real action. The fix is to negate the condition in each handler. I keep the early-return shape and leave the code after it alone. Rewriting the handlers around a shared helper would be tidier, but negating keeps the change small and easy to review. BrowserActivity.onRightClick has the same inverted test on its level page, so it gets the same negation.

The test should pin both directions. With setLogin(false), clicking the vote button should start the login activity. With setLogin(true), clicking reward should start nothing. For that to work under Robolectric, ARouter has to resolve the "/model_login/Login" route. So AppApplication should register the generated route groups before ARouter.init, including the "arouterapi" module that activity navigation probably depends on. I should also check that the signed-in branch opens nothing when run in a bare test activity.